The upload-campaign page is backed by two view models that each seed state from the route and run uploads. I want one view model behind the screen. The error and success snackbars must still appear as before, and an error with code 700 must still move the user on.

The screen collects `viewModel.event` with `collectLatest` and matches `UploadVideoCampaignViewModel.Event.ShowError` and `ShowSuccess`. For each, it shows a snackbar with an "Ok" action, and on `ShowError` it calls `onNext` when the code is 700. Those event types are nested in the Kotlin view model. I am turning that view model into a typealias of the Java `UploadCampaignViewModel`, which already seeds state from the route and starts the cover upload. A typealias cannot carry nested classes, so the sealed `Event` moves into its own holder, `ButtonTryAgainUseCase`, and the screen has to match on that instead.

I could drop the Java class and keep the Kotlin one. But the Java class already owns the route seeding and cover flow, and it is what Hilt will inject now. The screen's branches and the `collectLatest` handling stay the same, so a newer event still cancels a snackbar that is showing.

Tests should build the view model from `StringResourceProvider`, `SavedStateHandle`, `FileUploadUseCase` and `MediaUploadRepository`, then call `upload()`. They should pin down three cases. A finished upload emits `ShowSuccess`. An unknown campaign emits `ShowError` with "No campaign cmp-404" and leaves the video flags false. A guest gets `ShowError`.